The weather row in the home widget options sheet builds its summary through a string-join helper call that passes a stray trailing number, 24. The helper takes only a context, a separator pattern, two string resources and two fallback texts. The call should match that so the summary reliably reads as weather location and units joined by a comma.

Right now the weather summary calls StringFormatter.format with seven arguments: the context, concatenation_comma, weather_location, pref_weather_units, two nulls and a trailing 24. The formatter is now a Kotlin object whose JvmStatic format takes six parameters: context, separator, first, text, firstFormatArg and secondFormatArg. The 24 has no parameter to land on. Because those defaults carry no JvmOverloads, Java callers still have to pass all six explicitly. I could add an overload that accepts and ignores a trailing int, but that would keep a meaningless value alive at every call site. The cleaner fix is to drop the 24.

The same stray trailing int, 18 or 24, appears in NotificationOnboardingAction, PurchasePlanSheet and UpdatePromptAction, so those calls change along with this one. Both resource ids here are non-zero, so the two null texts are ignored and the result is concatenation_comma filled with the location and units strings. The comment above the call still talks about passing 24 through, so it probably needs rewording. A test should pin that output, and also check that a zero id falls back to the passed text.